The asynchronous result wrapper from the base networking package, which every request callback and listener in the lucky-card, messaging and credits code receives, has a name that says nothing about what it is. Anyone reading a listener signature or a LiveData field has to look the type up to learn that it is the completed-request object carrying a payload and a success flag. Callers should be able to refer to it as `Task`, so signatures read plainly. Behaviour, including listener registration and notification, must stay exactly as it is today.

Today LuckyCardManager imports `DestGatherRecovery_2` from the base package and uses it as the type argument wherever a request result travels. That covers the two listener lists, the add and remove methods, the two notify loops, the two handle methods and the anonymous `TaskCallback` implementations. The object itself is used as a completed request: `IoEnabledExposures()` yields the payload and `PickSpecialBaselines()` gates whether a reward is credited. In the credits test, `KiloTaggingCoalescing()` on the reply supplies the error text. None of that is hard to use. The trouble is only that the type name is opaque, unlike `TaskCallback` beside it.

The base package now exposes the type under the name `Task`. So the work here is to point every import and every generic mention at that name. The method names on the object stay as they are, and so do the bodies of the handlers, notifiers and request callbacks.

I thought about softer options the code seems to invite, such as keeping the old name and adding a subclass, or adding a second name for a while. Java has no type aliases, and a subclass does not help. `MultiResultListener<DestGatherRecovery_2<LuckyCardReward>>` and `MultiResultListener<Task<LuckyCardReward>>` are unrelated types because generics are invariant. A listener written against one name could not be added to a list typed with the other. The `TaskCallback` overrides also have to match the interface's parameter type exactly, or they stop being overrides. A partial migration would leave the codebase split and would not compile at the boundaries, so I am renaming every usage in one go.

That same invariance sets the edges I have to cover. In LuckyCardManager I need to change the field declarations, the public add and remove signatures, the `notifyStartListeners` and `notifyWinListeners` parameters and loop variables, and both `KiloTaggingCoalescing` overrides. LuckyCardViewModel must change with it, because its listener fields, varargs overrides and `MutableLiveData` fields and getters are all typed on the wrapper. Any fragment or activity observing those LiveData getters probably names the type too and needs a look. MessageManager has the same pattern in its send-listener list, its request callbacks and `dispatchListTask` and `dispatchChatTask`. CreditsFlowTest's `await` helper and its `AtomicReference` boxes are typed on it as well. Beyond those, I still need to search the whole project for the old name, since any leftover import will break the build.

I am deliberately not touching behaviour alongside the rename. The lazily created listener lists with their null checks, duplicate adds, single-occurrence removes and iteration over the live list all stay as they are. So does the `drawCount` re-read in the win callback and the view model's `postValue` of `task[0]`. Mixing changes in would make review harder for what should be a mechanical edit.

For verification, the build is the main check, because a missed site will not compile. Beyond that, the existing flow tests should keep passing unchanged apart from their type names. `rewardedVideoCredited` should still register a callback, fire the request, await the boxed result and assert on `PickSpecialBaselines()` with the error text in the message. A test on the lucky-card side would ideally pin down three things. A registered win listener receives the exact result object passed to `notifyWinListeners`. Removing a listener stops delivery. Notifying with no listeners ever added does nothing.